Several UI test classes each carry their own copy of the same ARouter trick: a pretreatment service that records the routes the app asks for, plus reflection that registers it in ARouter's internal tables. The cart fragment test has one that stops routes; the industry and shop-page tests have near-identical ones that let routes through. The copies are already drifting, for example in whether ARouter's own internal routes get recorded. I want one shared recorder that every module's tests can use, with a choice to stop routes or let them open, so new tests don't paste the reflection in again.

Right now `CartFragmentTest` declares a top-level `RouteRecorder` that implements `PretreatmentService`. It lets paths under "/arouter/" through unrecorded, records every other postcard, and returns false so the route stops there. Its `recordRoutes()` builds a provider `RouteMeta` at "/test/routeRecorder". Through a reflective `warehouse()` helper it puts that meta into `Warehouse`'s "providersIndex" under the `PretreatmentService` name and into "routes", and puts the instance into "providers". `IndustryFragmentTest` and `ShopDetailsActivityTest` each declare an `AskedRoutes` class that does the same registration but returns true, so routing goes on. The industry copy even records "/arouter/" postcards. Three sets of reflection against one static ARouter table is the real problem.

I'll move the recorder next to `ServerCase` and `Device` in `com.branoro.mall`, which is probably the test-support code every module's tests already depend on. It takes a `stop` flag that defaults to true, which keeps the cart test's behaviour, and `onPretreatment` returns `!stop`. The registration moves into `install()`, which returns the recorder, so the cart test's `recordRoutes()` shrinks to `RouteRecorder().install()`. The other two tests become `RouteRecorder(stop = false)` with `routes.install()` in their `@Before`. A base test class was the other option, but not every test needs routes watched, and a plain object is simpler to opt into. I'll also add an `uninstall()` that drops the providersIndex entry so a test can let routes open again partway through.

Some details matter. `Warehouse` is static, so a later test's `install()` has to overwrite the "providers" entry with its own instance. Otherwise ARouter would hand postcards to a recorder left over from an earlier test. Writing `this` into that map keyed by the class takes care of it. One copy of the reflective helper typed its maps `<K, V>` and another `<Any, V>`, so the shared one can settle on `MutableMap<Any, V>`. The shared recorder always skips "/arouter/" paths. That changes what the industry test records, so its assertions on `asked` still need a look. The circle tests probably have a similar copy that I should fold in too.

The existing tests are the check. Cart tests should still find their routes in `asked` without any screen opening. The industry and shop-page tests should still see both the recorded routes and the screens those routes open.